The image list built on RandomHeightAdapter, and the other resource lists, cannot load more items when the user scrolls to the bottom. Each list stops at its first page of results. These paged lists should fetch further pages as the user scrolls, so users can browse beyond that first page.

RandomHeightAdapter extends BaseBindingAdapter over StkResourceBean with the ItemFrg22Binding row and passes R.layout.item_frg22 with variable id 0. In BRVAH, load-more only works when the adapter implements LoadMoreModule. The base adapter checks for that interface and only then creates its load-more module. RandomHeightAdapter does not implement it, so any code that asks for a load-more module gets an exception instead of a module, and infinite scroll cannot be wired up. The same holds for MoreAdapter, ClassifyResourceAdapter, ClassifyHeadAdapter, ResourceAdapter, ClassifyImgAdapter, AssembleTagAdapter and VideoListAdapter, so I am updating all of them together.

I could attach load-more at the BaseBindingAdapter level, but that would force it onto every binding adapter. Opting in per adapter is the library's own pattern, so I use that. BaseBindingAdapter currently extends c.a.a.a.a.b, an unclear name. I am making it extend BaseQuickAdapter directly, with super(layoutResId, null), so the interface check has a proper base class to work from. Fragments still need to register a load-more listener and call loadMoreComplete or loadMoreEnd on the adapter's load-more module; that wiring still needs a look. A test should confirm that this adapter exposes a non-null load-more module and that reaching the bottom of the list triggers a request for the next page.